The parse-tree context class for the ROLLBACK statement is called AssignmentContext3. That name says nothing about the node and suggests an assignment, which misleads anyone reading or extending the SQL statement visitor. The ROLLBACK rule (rule 29) should have a context type named after what it is, and the visitor should use it.

Right now SqlStatementVisitor imports AssignmentContext3 and takes it in two places. One is visitRollback, which throws UnsupportedStatement with "ROLLBACK". The other is the overridden visitRollbackStmtContext, which just delegates to visitRollback. So the visitor method already carries the RollbackStmtContext name while its parameter type is still AssignmentContext3. The context class itself returns rule index 29 and fires enter/exit callbacks named after assignment. Nothing in that class has to do with assignment, so the name is wrong rather than just vague.

I'm renaming the class to RollbackStmtContext, including its constructor and the enterRollbackStmtContext/exitRollbackStmtContext listener calls. A subclass or wrapper would leave the misleading name in place. In this file I only swap the import and the two parameter types. Behaviour stays the same: ROLLBACK still raises UnsupportedStatement. The ParseListener interface and the accept dispatch in the visitor base probably need matching renames, and I'll grep for any other AssignmentContext3 references. A test should parse a ROLLBACK statement and assert that UnsupportedStatement is still thrown through visitRollback.